Opening the home screen fires the Samsung power IR code on its own, and does so again every time the screen's view is rebuilt, such as on returning to it. On a phone with an IR emitter that can switch a TV off or on without the user asking. Power should be sent only when the user taps a visible power icon in the home toolbar. A phone without an emitter should still stay on home without crashing. Separately, the home device list should redraw a row whose item has changed.

Today HomeFragment builds an IRTransmitter and calls sendIR with genericIRCodes.irc_POWER straight away while setting up its view. It catches NoIREmitterException and only logs it. The existing test even pins this: launching home alone is expected to leave a 38000 frequency and a pattern on the emitter. Since the view is recreated whenever the user comes back to home, the TV's power would toggle again each time. Dropping the send entirely would lose a useful shortcut. Moving it to an explicit tap on the toolbar's image view, which I will show as a tinted power icon, ties the send to clear user intent and keeps the existing catch for phones without an emitter.

The test for the emitter case needs to change. It should launch home, assert that emitter.pattern is still null, then click R.id.toolbar_image. Only after that should it check the 38000 frequency and the pattern. In the no-emitter case the test should also click the icon, then assert the pattern stays null and the current destination is still navigation_home. That proves the caught exception does nothing visible.

I also want to pin down list refreshes on home. The new test takes the adapter's currentList and replaces the item at position 4 with an AllDevices entry labelled "About". It submits the new list, waits until currentList equals it, and idles. Then it checks that the row's tv_all_devices text reads "About". If this fails, the likely cause is the AllDevicesItemAdapter diff callback, probably because its content comparison ignores the label. That still needs a look in the adapter itself. The test needs the waitFor helper, View and AllDevices imports.